Toolbar screenshots are saved as PNG files whose names hold only a timestamp. The feedback and send-to-server screens expect captures named like the log files: a time, then the maker, and when a system has been chosen, model, year and system, each followed by @, in JPEG format. Today those screens cannot read our own screenshots or upload them. The camera button should save a JPEG named that way: before any system is chosen, the name is the time followed by the maker (if there is one) and @. The reload of the capture folder should pick up the same files.

Right now takeScreenshot draws the decor view into a bitmap and compresses it as PNG. It writes the file into captureDir() under a yyyyMMdd_HHmmss_SSS timestamp plus ".png" and pushes the path onto Global.captureImageList. The folder reload near the top of the class only pushes files ending in ".png". The upload screens parse a capture's name the way they parse a log name, so a bare timestamp tells them nothing and the format is wrong.

Bluetooth builds the log file name inline, with two branches for whether a model is set. I'll pull that suffix out into a static Bluetooth.monitoringName() so the log and the capture share one definition and can't drift apart. I won't copy the concatenation into BaseActivity. When Global.systemMonitoringTxt is empty, no system has been chosen yet. In that case I use the DB name plus "@", and treat a null Global.DB_NAME as empty so a fresh process doesn't write "null@". The date pattern gains a trailing "@" so the time is separated the same way. The compress format becomes JPEG at quality 100, and the reload filter changes to ".jpg". PNGs left in the folder by older builds will then be skipped, which is probably acceptable because the screens couldn't read them anyway.

For tests, the existing ToolbarTest should check the JPEG magic bytes FF D8 FF and a name ending in "@.jpg". A feedback upload test should reset DB_NAME and systemMonitoringTxt, since Global outlives a test, and take a home-screen shot. It should then take a shot after a session has set a system, pick each one through the gallery, and check that the upload reads the name.